The HTTP error handling in ActivityLabRepositoryImpl switches on bare integer status codes such as 400, 401, 403 and 404. These numbers are easy to misread or mistype when someone edits the per-endpoint error mappings. I want the standard statuses written as named constants so each branch of the `when` says what it means at a glance. Behaviour must not change. Every endpoint should still map each status to the same VoxyError it does today, including the endpoint-specific meanings of 422 and 424.

Each repository method catches HttpException and switches on exception.code() to pick a VoxyError.VoxyApiError. The branches are integer literals. One method maps 404 to ResourceNotFound and 422 to ValidationError. fetchLabByType maps 400 to UnexpectedPayloadError, 401 to SessionKeyNotProvidedError, 403 to NoAccessToFeatureError, 404 to ResourceNotFound, and 422 to NoCompatibleActivityError. Three progress-related methods map 403 to NoAccessToFeatureError, 422 to ValidationError and 424 to FailedDependencyError. Anything else in each method falls to UnknownApiError. The mappings differ on purpose from method to method, and the comments already in the file say so. That makes it more important that every branch is easy to read correctly.

This is a readability problem, not a bug. A reader has to recall that 401 is unauthorized and 403 is forbidden, and those are exactly the two codes that split SessionKeyNotProvidedError from NoAccessToFeatureError. Named constants make that split plain.

For the names I'm using java.net.HttpURLConnection, which the JDK already provides and which works on Android, so no new dependency is needed. I could define my own object of status constants, or look for one elsewhere in the project. A local object would duplicate what the platform already has and would need its own upkeep. Any existing project-wide holder still needs a look before I'd rely on it, and this scope doesn't call for inventing one. OkHttp, which Retrofit sits on, probably doesn't expose public constants for all of these statuses. So I'm adding one import and replacing 400, 401, 403 and 404 with HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND.

There is an edge case I need to get right. HttpURLConnection has no constants for 422 (Unprocessable Entity) or 424 (Failed Dependency), so those stay as literals. That gives a mixed style, which is a little uneven. I could introduce private constants for just those two. I'm leaving them as numbers for now because the surrounding comments already explain what 422 and 424 mean for each endpoint. The HttpURLConnection fields are compile-time Int constants, so Kotlin accepts them as `when` branch conditions and the resulting comparisons are the same as with the literals. Branch order stays the same, and so do the else fallbacks to UnknownApiError.

No other code needs to change. The set of codes each method handles, and the error each one produces, stay identical. That includes the progress endpoints, where 404 and 400 deliberately fall through to UnknownApiError. I must not add branches for those while I'm in here.

Because behaviour is meant to be unchanged, the tests should pin down the full mapping for each method. For each endpoint, an HttpException built with each handled code should yield the expected VoxyError subtype. At least one unhandled code should yield UnknownApiError, and specifically 404 on a progress endpoint should still give UnknownApiError. For fetchLabByType I want all of 400, 401, 403, 404 and 422 checked, since that method has the most named branches. The 401-versus-403 distinction is the one a swapped constant would break. A CancellationException should still be rethrown rather than wrapped. If such tests already exist, they should pass untouched.